The vehicle screen no longer builds against the current shared code. It still calls older helper names for parsing the fuel amount and odometer, for checking the plate, for the section card content, and for handling plate and model edits. Those helpers have been consolidated elsewhere. The form should use the shared equivalents and keep its behaviour. A blank plate shows no error and an invalid one does. Unparsable amounts still disable the button. Plate and model edits still save to the vehicle record. This keeps the screen compiling and consistent with the rest of the courier setup flow.

Today `VehicleFormContent` builds two section cards through `FormSectionContent`, with variant 4 for the fuel fields and 5 for the title/detail card. It parses the amount with `ReceiptFormat.parseDecimal` and the odometer with `ReceiptFormat.parseLong`. It validates the plate through `PlateUtils.plateRegex` and `PlateUtils.isValid`, and it wires the plate and model text fields to `VehicleFieldChange`, passing `(kind, state, vehicle, container, scope)`. Those names are the old surface. The shared code now offers `SetupContent`, `parseAmount`, `parseLongOrNull`, `PLATE_PATTERN`, `isValidPlate`, and the `VehicleFieldUpdater` class. I'm pointing the form at those rather than keeping a parallel set of helpers alive.

For the field handlers, `VehicleFieldUpdater` takes the vehicle state, then the coroutine scope, then the `AppContainer` store. That is a different order from the old `(container, scope)` call, so I swap the last two arguments at both call sites and keep kinds 0 and 1. Kind 0 treats the text as a plate and anything else writes the model, which matches how the two fields are used. The updater now implements `funtypes.Function1` with an untyped `invoke` that casts to `String` and returns `Unit`. That fits the existing `(Function1)` cast passed to `TextFieldWithHint`, and it means the memoised object stored via `composer.j0` can be reused unchanged. I keep the existing invalidation check, `composer.f(plate) | composer.h(scope) | composer.h(container) | composer.f(vehicle)`, so a new handler is still built whenever scope or container change. I considered keeping a thin adapter with the old name, but two classes doing the same edit would drift, so a direct switch is cleaner.

The plate check keeps its shape. When `lf.j.A` is true for the text, `plateError` is false. Otherwise it is the negation of `isValidPlate`. The local holding the pattern is unused, and the new constant's declared type isn't one I want to assume, so I read it into an `Object` local. The amount path also stays the same. A null from `parseAmount` leaves `amountValue` null, and the comment notes that this disables the button. The odometer becomes a nullable `Long` from `parseLongOrNull`. Whether that helper treats blank text the same way the old one did probably needs a look.

The `SetupContent` replacements must receive the same arguments and variant ints, 4 and 5, as before, or the card bodies render the wrong fields. The import switches from `app.forms.FormSectionContent` to `app.courier.screens.SetupContent`. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down that blank plate text produces no error and that a malformed plate produces one. An unparsable amount should yield a null amount and a disabled button, and non-numeric odometer text should give null. A kind-0 updater should write the plate and a kind-1 updater the model. Each should return `Unit` and launch its save on the supplied scope.